The comment above the ten-probe spawn loop in the Bonnie spawn procedure gives the wrong reason why the loop stops at the first matching probe. It credits the one-time spawn-flag check before the loop. It should name the real cause so readers don't misjudge the spawn logic.

The procedure enters the loop only when the_kative_stufe_von_robot is 1, the world time modulo 24000 is between 13000 and 23990, and bonniespawn is 1. It then runs up to ten probes around the player. The comment says the flag is tested only before the loop and links that, with "so", to the loop stopping at the first match. That reasoning is wrong. A condition checked once before the loop cannot end the loop early. What ends it is the break in the loop body when a probe succeeds. A reader trusting the comment might remove or move that break and expect nothing to change, when it would then spawn up to ten times.

I keep the first fact, that the flag is not rechecked inside the loop, because it still matters. I split it from the cause of the early exit and name the break. Before rewording, I need to confirm that the loop body really breaks on the first match. The code's behaviour stays the same, so no test changes. Any test here should still check that one call spawns at most one entity.